The photo grid in the media list still depends on a separate photo-only request model and a photo-only click listener. Both should be retired in favour of the shared order model and the shared action click listener. The grid must keep working exactly as it does now: the same thumbnails load for the current user, the main-photo flag still appears, and tapping a photo behaves as before.

Today each grid cell builds a `PhotoRequest` from the current user's id, session key and device token, plus the photo's id. It hands that request to the `ImageLoader` along with "mobileApp=true". It attaches a `PhotoItemClickListener(this, profilePhoto, 3)` to the image. The main-photo flag is shown when the photo id equals the user's `getMainPhotoId()`, and that check does not change. To drop the photo-specific types, I'm building an `Order` instead and carrying the photo id in its `parentId`. I'll leave a short comment there, because reading a photo id out of a field called parent id is not obvious. I'm also swapping the click listener for `ActionClickListener2` with the same arguments. I'm not keeping a thin `PhotoRequest` wrapper, because the point is to stop depending on it here.

`Order` currently exposes only getters for the session key and device token, so it needs matching setters. I still need to confirm that `setUserId` and `setParentId` already exist on `Order`. I also need to check that `ImageLoader.loadImage` accepts an `Order` and reads `parentId` as the image id, and that `ActionClickListener2` has a constructor taking the adapter, the photo and the int 3. A test should pin down three things. The request sent for a cell carries the photo id as `parentId` along with the user id, session key and device token. The active flag still tracks the main photo. A tap still triggers the same action as before.